The bind method in PredictionsAdapter is hard to read. It copies the current prediction into a second variable, prediction2, right after the null check and then uses that copy everywhere: in the highlight range check, the secondary text and the click listener. Two names for one object make a reader wonder whether they can ever differ. I want the method to use a single, clearly named variable for the bound prediction and to behave exactly as it does today, including the case-insensitive query highlight and the per-bind click listener. Nearby view classes have the same kind of redundant alias and should be cleaned up the same way.

In the bind method, the item at the position is read from getCurrentList(), cast to Prediction, null-checked as prediction, and then assigned to prediction2. Every later use goes through prediction2. That covers the "data" parameter check, primaryText for the SpannableStringBuilder, the case-insensitive StringsKt.indexOf of query, query.length(), and the bound startIndex + length <= primaryText.length(). It also covers setting secondaryText on tvSecondaryText and building the PredictionClickListener. The alias is never reassigned, so it is pure noise. I will delete it and point every use at prediction.

I could rename prediction2 to something like data and keep both variables, but that still leaves two names for one object, so I drop the copy instead. The edge cases stay as they are because only the variable name changes. A startIndex of -1 (no match), an empty query (length 0), and a range past the end of primaryText all still skip setSpan. A match still applies the black ForegroundColorSpan with flag 34. The listener is still created fresh on every bind, so a recycled holder reports the prediction it was bound to last. The Intrinsics null checks stay in place and now run against the same reference.

Other files get the same treatment. ExpandableTextSpan.onClick drops an unused int read from ExpandTextView.DEFAULT_INDEX and renames charSequence to text. BottomNavigationTransitionListener.onTransitionStart uses this.bottomNavigationView directly instead of a local copy and an unused defaultIndex read. Those static reads probably have no side effects, but I should check before deleting them. A test should bind a prediction with primaryText "Main" and query "ain" and assert a span from 1 to 4. It should assert no span for a non-matching or empty query, check that the secondary text is set, and check that clicking reports the bound prediction.